The app cannot read the club's autocross events page, so the club's events for a year cannot be picked up from its website. The HTTP interface only reaches the app server's fixed JSON endpoints. It needs a way to fetch an arbitrary web page as raw text, whether given as a relative URL or a full one.

Today ApiService declares only fixed, typed endpoints such as the delete on api/entries/{routeId}, with paths relative to ApiClient's base URL and bodies converted to model types. Nothing can fetch an HTML page, and nothing accepts a URL that differs per call. The view model is meant to read the club's events page for a given year and pull out the link texts. It formats eventsUrl with the year first, so the URL varies at runtime and may even sit on another host.

Retrofit's @Url parameter on a bare @GET handles both relative and absolute URLs, which is the reason I choose it over a new fixed path. Returning okhttp3.ResponseBody avoids the JSON converter, so the caller can call string() on the body. The caller should close the body or consume it fully. Probably the caller wraps the fetch in callWithErrorDetails so that HTTP errors read like other API errors. A test should check that a relative path resolves against the base URL, that an absolute URL is used as given, and that the raw HTML reaches the caller unchanged.